The restore-from-backup helper's state parameters have vague names, isLoading and isReady, that don't say what they control. Readers of the import flow can't tell which is the busy flag and which closes the warning dialog. The names should describe their roles so the code is easier to follow and maintain.

At the start, restoreData sets isLoading to true and clears isReady. It then awaits BackupManager.restoreBackup and sets isLoading back to false. It also clears pendingUri whatever the outcome. The comment says isReady is cleared and never set again, which only makes sense once you know isReady is the visibility of the import warning dialog. Nothing in the logic is wrong. The problem is the naming, and the same kind of renaming is going on across the settings code (exportBackup with isExporting, ImportBackupAction with showWarningDialog and language). So I rename the parameters to isImporting and showWarningDialog and reword the comment to match. I don't add wrappers or a state holder, because that would change the call sites beyond a rename.

Behavior has to stay exactly the same. The order of the flag writes, the unconditional clearing of pendingUri, and the dialog staying closed after both success and failure all stay as they are. Callers pass these arguments by position, so ImportBackupAction needs no reordering. Its field names should match, and I should check any named-argument call sites elsewhere. A test should pin that isImporting goes true, then false around the restore, and that showWarningDialog and pendingUri end up false and null either way.